The special-mail warning branches in the together-delivery scan handling of DlvTogetherActivity are noisy. Each branch declares a throwaway local `String str` holding a fixed message, then passes it straight to `showSpecialDialog`. The same pattern repeats roughly a dozen times across the multi-piece and single-piece paths. That makes the branching hard to read and easy to break when messages are edited. I want these call sites simplified so each warning is visibly one statement. The dialog texts, the order in which conditions are checked, and the behaviour when scanning must all stay exactly as they are.

At present, after a scan, the activity looks at `newSignWaybillBatchInfo` and decides whether the mail needs a special warning. It checks these in order: a `getDlvWaybillSource()` of "5", a receipt flag of "6" or "7", a receipt flag of "5", a positive `getPaidTotalAmount()`, and, in both paths, a `getDlvRequirement()` that contains "10", "20" or "60". There is also a separate "一票多件邮件提示" branch. Every branch does the same two things: it assigns a literal to a local `str` and calls `showSpecialDialog(str)`. The local is never used again, and each one is scoped to its own block, so it adds nothing.

The cost is readability. The chains are already long, and the two-line pattern doubles the vertical space between conditions. That makes it harder to check that the two paths agree on order and message text. Passing the literal directly to `showSpecialDialog` turns each branch into a single statement, and the parallel structure of the two chains becomes easy to compare.

I considered something bigger. The code suggests pulling the shared condition chain into a helper that returns the message or null, or moving the strings into resources or constants. Both would be reasonable, but they change structure and not just noise. The two chains also differ: the single-piece path nests the dlvRequirement check inside an extra `else` block, and the two paths fall through to different handling afterwards. A shared helper would need care to keep those fall-throughs intact. For now I'll keep the change mechanical, inlining the literal and nothing else, so it can be reviewed at a glance and carries no behavioural risk. A later refactor can merge the chains if someone wants that.

On edge cases, the evaluation order and short-circuiting of every condition stay exactly as they are. The existing expressions keep their null-safety: `getDlvWaybillSource()` and `getDlvRequirement()` are dereferenced without null checks, and I am deliberately leaving those expressions alone in this change. Only the string argument moves, so the text each dialog shows must match the current literal character for character, including the full-width "、" separators in the signature-requirement message. I will copy the strings rather than retype them, so no Chinese character changes by accident.

Nothing else should need to change. `showSpecialDialog` keeps its `String` parameter, and no other code refers to the removed locals, since each was block-scoped. The comments about codes 10, 20 and 60 and about first-match reporting still describe the logic correctly.

For testing, any existing check on this screen should keep passing unchanged. If I add a test, it should feed batch info that triggers each branch in both the multi-piece and single-piece paths and assert the exact message passed to `showSpecialDialog`. It should also cover mail that matches several conditions, for example a source of "5" combined with a receipt flag of "6", and confirm that only the first-matching message appears. That would pin down that the ordering is preserved.